The designer frame takes the current workflow's sub-workflow ID from the base panel's root container. It should take it from the panel's container and the workflow state object that container holds. Otherwise the app context and the "start from stored project" path can get the wrong ID, or none.

The frame reads a sub-workflow ID in two places. In createAppContext it does this to build the AppContext for "TAW_Designer". In the save-confirmation path it does this to decide whether the workflow has a stored project to start from. Both reach the ID the same way: getBasePanel().getRootContainer().getUserObject(), cast to WFState, then getSubWFID(). The base panel probably now exposes its workflow through getContainer() and getCadObject() instead. Going through the root container's user object keeps the frame tied to the old access path. I switch both calls to getContainer().getCadObject() and leave the WFState cast and getSubWFID() as they are. I don't add a new helper, because these are the only two readers here.

The edge cases stay the same. A null or -1 ID still means there is no stored project. The cast still assumes the cad object is a WFState, so if the panel ever holds something else, this fails with a ClassCastException. I still need to check whether other callers of getRootContainer() need the same switch. A test should confirm that createAppContext and the stored-project check get the ID of the loaded workflow.